Two of the shared `ContextFunction` instances are named only by their number, `CONTEXT_6` and `CONTEXT_7`. Yet they are the string-joining fold and the context-merging fold that callers use, for example when one coroutine context is added to another. Anyone who reads a call site cannot tell what the function does. These two constants should have names that say what they do, and all current users should follow.

`ContextFunction` dispatches on `kind`. Kind 6 takes a string accumulator and an element. An empty accumulator yields just the element's text, and otherwise the result is `acc + ", " + element`, so it is a to-string fold. Kind 7 merges contexts: the plus helper in `e_2.y0` calls `context.fold(self, CONTEXT_7)`, and the tests expect "[A, B]" from it. I rename the two fields to `TO_STRING_FOLD` and `PLUS_FOLD` but keep the kind numbers 6 and 7, so behaviour does not change and `new ContextFunction(6)` still does the same thing. I am not renaming the other numbered constants yet. Their meanings are less settled, and a focused rename is easier to review. While I am in kind 6, I fold the `isEmpty` local into the condition itself. Behaviour stays the same.

Every reference has to move with the rename. That covers `e_2.y0`, the test in this class, and probably other callers that still need a look. For the test, only the names change. It should still pin down that "" plus A gives "A" and "A" plus B gives "A, B". A null accumulator must throw an NPE that names "acc". A non-string accumulator must throw a ClassCastException. The plus fold must still give "[A, B]".